The user-decor code no longer compiles against the profile service's current request and response types. The batch config request, the batch response's config map, and the single config update request now use different field names. Decor fetching and saving need to build and work again.

UserDecorManager builds a UserBatchCommonConfigReq with configTypeList and uidList. It reads userCommonConfig off the batch response's data. It sends UserConfigUpdateReq with configType. Those model classes now expose configTypes, uids, userCommonConfigMap and configId instead, so these call sites need to follow the renames. The other edits that go with this look like the same kind of cleanup. One aliases FollowRelationShipRes, one moves the stat properties to Property2, one replaces OooO0O0(ownerDelegate) with ownerDelegate.value, and one renames show to showContent. It is probably a model/API rename across the app, not a behavioural change.

I'm renaming the argument and property names only. I'm not wrapping or adapting the old names, since nothing else should depend on them. The loop over un that gives every requested uid an entry, null becoming EmptyDecor.EMPTY, stays as it is. I still need to confirm that configId really takes the same type.value that configType did. It probably does, but a quick look at the server contract is worthwhile. A test should pin that a batch fetch maps each requested uid, including ones missing from userCommonConfigMap. It should also check that the update request carries the type value and config string.